Three terminal emulation behaviours are wrong. Cells opened by insert-character and delete-character stay at the default colour instead of taking the current background, as erasing does. The alternate screen mode 1049 saves the cursor in its own slot, so a later DECRC does not return to where 1049 saved it. Legacy mouse reports past column 94 come out as multi-byte characters instead of one byte per coordinate, which confuses applications.

For CSI @ the handler calls insertSpaces on the line and marks it, and CSI P calls deleteCharacters. Neither applies the current attributes, so the blank cells keep whatever the line helpers give them, not the active background. I will follow each call with erase over exactly the opened cells, passing false as the other erase paths do. For ICH that is min(n, columns − cursorX) cells starting at cursorX. For DCH the freed cells sit at the right edge, so the start is max(cursorX, columns − n) with the same count, which clamps to the cursor when n runs past the line end. Mode 1049 stores into savedMain, separate from the saved slot that DECSC/DECRC use. xterm treats 1049 as a DECSC, so I will write to and restore from saved and drop savedMain entirely.

The X10 mouse path builds a String from chars above 127 and hands it to send, which probably encodes it as multi-byte UTF-8. The protocol wants raw bytes, so I will put a byte array straight into input. The Math.min(255, …) clamp stays, and the SGR branch is left alone. Tests should check that after ESC[44m followed by ICH at column 2 and DCH at column 5, cells 1 and 79 of that row decode to palette 4. They should check that DECRC after a 1049 round trip restores column 6 and row 2. And they should check that a press at column 119, row 99 yields exactly six bytes, with coordinate bytes 152 and 132.